When the Flashback packet-encode helper skips a packet because of a legacy § formatting code or a "Disallowed chat character" error, the bytes the failed encode already wrote stay in the buffer. That leaves a corrupt partial packet in the replay stream. A skipped packet should leave the buffer exactly as it was before that packet.

Right now safeEncodePacket calls the codec's encode method through reflection. When the cause's message contains the section sign or "Disallowed chat character", it logs an info line once, guarded by the static loggedSectionStrip flag, and returns without throwing. But encoding can throw partway through, after some bytes are already written. The buffer keeps those bytes, so whatever comes next in the replay follows garbage. The fix is to note the ByteBuf writerIndex before encoding and, on that skip path, set writerIndex back to it. Resetting to readerIndex is not an option: it would also drop earlier packets that are still unread. That is the same mistake the replay-saver mixin makes, and it gets the same fix there.

The buffer arrives as Object, so I only record and restore the index when it is a ByteBuf. Errors that rethrow are left alone. A test should put "kept" in a buffer, run a codec that writes its text and then throws on §, and check that the buffer still reads "kept".